On a search's result page, the column menu lists each column that has hits, with a count and a link. Choosing a column from that menu does not reliably show that column's hits. Column 179 and column 48 never appear in the menu at all. A chosen custom column is replaced by the first one that has hits. On date searches, column 2 takes over whenever it has any hits. The page count can also belong to a different column. Each link should show its own column's hits and count. When no column has been chosen, the first column listed with hits should be shown.

In ResultPane's menu building, the custom-column loop runs from 150 while `i < 179`, so column 179 is never listed. In mode 3 it sets `pageCount` for every column with hits, so the last one wins. Afterwards it unconditionally resets `sortColumn` to the first custom column with hits, which discards the column the link asked for. In the other branch, column 2 overwrites `pageCount` and `sortColumn` whenever it has hits. The later columns (17, 22, 131, the 39 range) fill in `pageCount` when it is still zero but never set `sortColumn`, so the rows and the count can disagree. The 39 loop also stops before 48.

I'll make both loops inclusive (`<= 179`, `<= 48`). In mode 3, only the chosen `sortColumn` sets `pageCount`. The fall-back to the first custom column applies only when the chosen column has no count, and it takes that column's count along with it. In the other branch, I first look up the chosen column's count. Column 2 and the later columns then claim `sortColumn` only while `pageCount` is still zero, so the rule is "chosen column, else first listed". I'm keeping the existing menu order rather than reordering anything. The loop that follows the one shown probably needs the same treatment, which still needs a look.

The test uses a columns fixture with hits in 150, 160 and 179. It checks that 179 is listed and that its link shows its three rows with a count of 3. For dates, it checks that choosing 71 or 149 shows those columns' rows and counts. It also checks that a date with no hits in column 2 falls back to 48, the first column listed.